Network-type detection in AdManager fetches the active NetworkInfo through the permission-list utility, which is the wrong place for connectivity logic. The lookup should come from a dedicated connectivity helper, so the permission class stays about permissions, while the reported network type stays unchanged.

Right now getNetworkType calls PermissionLists.getNetworkInfo(context) to get a nullable NetworkInfo. It then maps mobile subtypes against the NetworkCodes values and falls back to 16 when nothing matches. Having a permissions class hand out connectivity state muddles responsibilities, and any caller wanting network info has to depend on it. I want the lookup to sit in a connectivity-focused helper under the same device package, exposed as ConnectivityHelper.getNetworkInfo. The nullable return type stays the same so the when-branches and the surrounding try keep working as they do.

I will keep the signature identical, not redesign it around something newer such as NetworkCapabilities, so that this is a pure relocation with no behavioural drift. Other callers of PermissionLists.getNetworkInfo probably need the same swap, and I'll check whether the old method can then go. A test should pin down that getNetworkType returns the same values as before for a null NetworkInfo, for Wi-Fi, and for a mobile subtype that matches nothing.